The image loader offers too many overlapping entry points. There are separate calls for URLs, drawable resources and file paths, and several differently named calls for user avatars. Callers have to pick the right one each time. We want one consistent way to load an image and one clearly named way to load an avatar, so call sites read the same everywhere.

In this activity the row binding picks a loader method by input type. With an empty image URL it calls ImageLoader.loadResource with the bundled icon_sale_product drawable. Otherwise it calls ImageLoader.loadUrl with the URL. Other screens do the same job with displayImage, loadImage and display. Avatars go through load, display or loadImage with a context, image view, URL, user name and an int argument. The name reveals neither the source type nor the purpose. I am folding this into overloaded ImageLoader.load calls keyed on the argument type: an int resource, a String URL or path, plus options and listener. Avatar loading moves to loadAvatar. The builder method setCacheOnDisk becomes cacheOnDisk.

I am keeping the empty-URL branch and not just passing the URL through. The fallback drawable must still appear when there is no image. The old names have to disappear from every caller, including files I have not opened yet, so I will search for the remaining calls. A test should check that an int argument resolves to the resource overload and still shows the placeholder. It should also check that a String URL still loads remotely.